The order list screen with four tabs (all orders, waiting for acceptance, dispatching, awaiting comment) is hard to read and maintain because of its naming. The tab fields are numbered rather than named for what they hold. The page-change callbacks use meaningless parameter names. The catch variable is oddly named, and the select-all event handler's parameter is named after an unrelated password event. This is a readability cleanup only: every name should say what it is, so the next person touching delete mode or tab refreshing doesn't have to decode it. Behaviour must stay exactly the same.

Right now the activity holds four OrderTabFragment fields called fragment1 through fragment4. They are built in order when orderDetialCar is non-null: the "全部订单" tab with ORDER_LISTTYPE_ALL, then "待接单" with ORDER_WAITINT, then "配送中" with ORDER_DISPATCHING, and last "待评价" with ORDER_WAITINGCOMMENT. Each is also added to the fragments list. After a delete, a Handler post calls onRefresh on all four fields. Reading that refresh block, you can't tell which tab is which without going back to the setup code. That is the main cost of the numbering.

I'll rename the fields after the order state each one shows: allFragment, waitingFragment, dispatchingFragment, commentFragment. The names follow the constants passed to setOrderState, so the setup and the refresh block read the same way. I won't fold the four fields into the fragments list and loop over it in the delete path. That would be a real behaviour change: the list is only filled when orderDetialCar is non-null, and I don't want to change what happens on the other path in a rename-only pass. The stray "new OrderTabFragment();" statements that build a throwaway instance look pointless, but taking them out is outside a pure rename, so they stay.

The ViewPager.OnPageChangeListener overrides use i, v, i1. I'll give them the framework's own names: position, positionOffset, positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected indexes fragments with that parameter, so the lookup has to follow the rename. The catch around the adapter setup uses e1, which I'll change to the usual e. The sticky EventBus subscriber checkAll takes a CheckedEvent but calls it alterPasswordEvent, which suggests a different feature. checkedEvent is the honest name, and it only feeds qx_Flag.

Edge cases are about not breaking anything by accident. The fields are package-private, not private, so before renaming I need to search the project for any outside reference to fragment1 through fragment4. A fragment or test in the same package could be using them, and if so, that use has to be renamed too. The subscriber's parameter name doesn't matter to EventBus, since dispatch goes by type and the @Subscribe annotation. The method name checkAll stays as it is, so nothing reflective is affected. Lambda captures in the Handler post refer to fields, not locals, so renaming them doesn't change capture semantics.

Nothing else should need to change if the search finds no outside references. Layouts and resources don't refer to these Java names. The comments already in place, about reloading all four tabs and resetting select-all on swipe, stay accurate under the new names.

For testing, the key is that behaviour is identical. Switching pages should still call onRefresh on the fragment at the selected position. A successful delete should still refresh all four tabs after the method returns. Swiping should still leave delete mode. A sticky CheckedEvent should still flip the select-all icon between the selected and unselected images. A quick instrumented or manual pass over the tabs, then delete, then select-all, is enough. The compiler will catch any rename I miss.